ClientNameProvider still depends on javax.inject.Provider and dagger.internal.Preconditions, while the neighbouring factories are moving to the project's own provider contract. It should follow the same contract so that the whole object graph is wired consistently and those external libraries can eventually be dropped. The client name it produces must stay exactly the same.

Today the class implements the raw javax.inject.Provider. It holds three providers: secure (Boolean), hostProvider (String) and portProvider (ClientConfig). Its get writes the secure flag into a byte buffer, reads it back through a ShortBuffer view and builds the name as host, a dot, then that number. The comment says a secure host h gives h.1. It then passes the result through Preconditions.checkNotNullFromProvides. Other factories such as WebPageHelperFactory and DataVerificationRestApiFactory now implement G4.g_2 and take G4.g_2 fields, so this class no longer fits the graph that constructs it.

I'll switch the implemented interface, the three field types and the constructor parameters to G4.g_2. I'll also replace the dagger null check with G4.f_2.b, which is probably the project's equivalent check; that is worth confirming. The buffer logic and field names stay as they are, so get behaves the same. The call sites that construct ClientNameProvider still need a look, since they now have to pass G4.g_2 instances. A test should pin down that secure true with host h still yields "h.1", and that a false flag gives a name ending in ".0".